The stamp card presenter refers to the RxJava lifecycle stream through an unclear single-letter type name, `l`, imported from the io.reactivex package. It appears in the field, the getter and the injected constructor, which makes the code hard to read. It should use RxJava's real public Observable type, the same way the referral, loyalty card and settings presenters are being updated, so the presenters stay consistent and readable.

Today StampCardPresenterImpl imports `io.reactivex.l` and uses `l<Lifecycle.Event>` as the type of the `lifecycle` field, the return type of `getLifecycle()`, and the type of the second constructor parameter, which Dagger supplies through `@Inject`. The name says nothing, and it is not the Observable type that the rest of the code is probably written against. The fix is to import `io.reactivex.Observable` and use `Observable<Lifecycle.Event>` in all three places. It would be tempting to widen this to another RxJava source type or to rework how the lifecycle is injected. I won't do that. The sibling presenters use `Observable<Lifecycle.Event>` for the same job, so matching them keeps the injection graph uniform.

The constructor body stays as it is, including the `Intrinsics.checkParameterIsNotNull` calls, so null handling does not change. Other code still needs checking: Dagger must provide a binding for `Observable<Lifecycle.Event>`, and any helper that takes `getLifecycle()`, such as `safeAsyncIoLoading` in the loyalty presenter, must accept it. Any other remaining use of `l` in this file also needs converting. A test should build the presenter with an `Observable<Lifecycle.Event>` and confirm that `getLifecycle()` returns that same instance.